Our screen binding classes, including FullScreenBinding and the other bindings in app.binding, implement an interface with the unclear name Y.a_2 and expose the root view through a method called a(). Because of that, code written against the standard AndroidX view binding contract cannot use them, and readers cannot tell what a() returns. The bindings should behave as standard AndroidX ViewBinding classes, with the root available through getRoot(). Binding behaviour must stay exactly as it is now: the same views are looked up by the same ids, and a missing required view still fails binding.

Today FullScreenBinding holds a final ConstraintLayout rootView and fourteen final view fields. It implements Y.a_2, and its only override, a(), returns rootView. The bind path walks a labeled block, missingId. For each view it sets id to a resource value, looks the view up with Y.b_2.a(rootView, id) and casts the result. If the result is null, it breaks out of the block, so id is left holding the first required view that could not be found. The lookups are primaryButton, secondaryButton, headerText, the left and right panels, footerText, the progress indicator, scrollView, toolbar and labelOne through labelFive, which makes fourteen and matches the class comment.

The problem is the contract, not the lookup logic. The names Y.a_2 and Y.b_2.a are opaque and do not say what they mean. Anything generic that expects an androidx.viewbinding.ViewBinding, such as a base fragment, an adapter helper or a library utility, cannot accept these objects. So I want each binding to implement ViewBinding directly, rename a() to getRoot(), and do the child lookups with ViewBindings.findChildViewById. Keeping the narrowed ConstraintLayout return type on getRoot() is valid Java, because a covariant return type is allowed when overriding ViewBinding's View getRoot(). Callers that hold the concrete class therefore keep the typed root without a cast.

I could leave Y.a_2 in place and add getRoot() as an alias, or wrap the instances in an adapter that implements ViewBinding. Both would keep two names for the same thing alive. The adapter would also add an object per screen and a layer that every call site would have to know about. Changing the interface and method name in each binding class is mechanical and uniform, and the sibling bindings (FormBinding3, ScrollableFormBinding, RadioSettingsBinding3 and others) get the identical treatment. That keeps every class in the package on one contract.

The part I need to verify rather than assume is that findChildViewById behaves like Y.b_2.a. The lookup must search the children of rootView, return null when an id is absent instead of throwing, and must not start matching the root itself. If Y.b_2.a differs on any of these, the missingId flow and the reported id would shift. The ids and their order stay as they are, and so does the note that the scrollView and toolbar ids match what DetailScreenBinding2 looks up. The null checks and casts are also unchanged, so the order in which missing views are reported is preserved.

Beyond these files, every caller of a() on any binding has to move to getRoot(). Whatever still references Y.a_2 or Y.b_2 probably needs a look to decide whether those types can go away. The module must also have the androidx viewbinding artifact on its classpath for the two new imports to resolve. That is likely already true if view binding is enabled in the build, but I should confirm it.

A test should inflate or construct a view tree containing all fourteen ids, bind it, and check three things: getRoot() returns the very view passed in, the instance is a ViewBinding, and every field is non-null. A second case should remove one view, for example labelThree, and confirm that binding fails and names that id. That pins down both that the missingId reporting still works after the switch to findChildViewById and that a later missing view does not mask an earlier one.